The paper-cut command set in the printer settings has no test proving it reaches the printer. Some printers cut on a form feed rather than the default command. That byte should arrive at the end of the ticket, and a regression should be caught automatically.

The printing tests already spin up a fake NetworkPrinter, point the app at it with networkPrinterAt("127.0.0.1"), run a cash sale through sellTwoCoffeesInCash, and then wait with settleUntil until jobs arrive. Nothing checks the prefPaperCutCMD preference, though. A hex string stored there should probably be turned into raw bytes and sent after the ticket body. That path is likely easy to break, for example by sending the text "0C" instead of the byte, or by putting the cut before the content. Another file may need a look to confirm how the hex is parsed.

I want a test in the same style as the existing second-copy test. It writes "0C" into the default shared preferences before the sale, waits up to 30 for the first job, and asserts that the last character of jobs[0] is '\u000C'. Checking the last character fixes both things at once: the cut follows the ticket, and it arrives as one 0x0C byte rather than as the two text characters.